The receive thread loses real sensor data when the serial stream is noisy. A 4017 reply that follows a stray byte is decoded with shifted values. A false address byte can also swallow a genuine 4150 reply that comes right behind it. Both replies should decode correctly.

In `ReceiveThread`, when a candidate head's function code does not match, the thread discards `mark_head + lengthcount` bytes, which is everything up to the end of the assumed frame. If that false address sits just before a real 4150 reply, the real reply falls inside the dropped range and is lost. I want to drop only through the false address byte, `mark_head + 1`, so the scan resumes right after it. That risks rescanning a few junk bytes, but it cannot discard a valid frame. Separately, the 4017 case calls `AnalogHelper.convert` on `mDataBytes` from offset 0 even when the head was found further in. I'll pass a copy of the frame taken from `mark_head` for `lengthcount` bytes instead, which needs `java.util.Arrays`.

The tests should pin down both cases. In the first, a 0xFF byte precedes the 21-byte 4017 reply, and the same values must be emitted a second time. In the second, 0x01 0x00 precedes the first 6 bytes of `REPLY_4150`, then a clean `REPLY_4150` follows. The frame count must reach 7 and the thread must stay alive.